The section row in the sport list binds to view IDs that no longer match the shared icon-row layout. It still expects sport-specific IDs such as the first and second icon, the expand arrow and the sport separator. The shared layout now uses generic left, center and right icons and a separator. The drawable import also points at a generic resources location instead of the sport module's own drawables. The row needs to compile and render the same way against the shared layout, with icons, title, arrow rotation and bottom separator all still working.

Today SectionItemEpoxy binds IconRowBinding through sport-specific names: itemFirstIcon, itemSecondIcon, itemSportExpandArrow and itemSportSeparator. The binding now comes from the shared layout that LayoutRes.item_icon_row points to, which is icon_row_binding under the new sport-core block. That layout names its views leftIcon, centerIcon, rightIcon and separator, so the old references can't resolve. DrawableRes is imported from a generic resources package, but the sport drawables sit in the sport module's R, so I alias reg.jaldavex.sport.R.drawable as DrawableRes. Keeping the alias means every DrawableRes use in the body stays untouched.

The fix is a pure rename, and the semantic mapping has to be right. The first icon goes to leftIcon, the second to centerIcon, and the expand arrow to rightIcon. Both the animated branch and the direct-rotation branch must target rightIcon. The non-animated branch still sets rotation outright so a recycled view doesn't keep an earlier item's angle, and the 300 ms animation path stays as it is. The bottom separator goes to separator. I'm not adding new fields to the view state. The same rename happens in SubSectionItemEpoxy, where the separators become badge and divider, and TitleItemEpoxy gets the same import alias. I should probably check that badge is really meant to carry the top separator's visibility.

A test should bind a view state and check that each visibility flag reaches the correct renamed view. It should also check that rightIcon ends at arrowRotation both with and without animation. The corner-handling branch that follows is unchanged and should still pass its existing checks.